When a job listing is shared, the link uses the category's display name as the URL path, so it does not match what the deep-link handler expects and may not open the listing. Shared job links should carry the category's deep-link form so they resolve correctly, as other classified detail screens should too.

Today the share action in ClassifiedDetailsJobActivity builds the URL from AppConstants.BRANCH_CLASSIFIEDS_BASE_URL, then classifiedData.getClassifiedCategory().getName(), then "?q=" and getUniqueId(), with the stored message and a space in front. getName() is the human-readable category label. It can contain spaces or casing that do not match the path segment the deep-link side probably routes on. The fix is to take the category's getDeepLinkName() for the path segment and leave the rest of the string unchanged. I do not want to slugify getName() locally, because the category should own its deep-link identifier and not have each screen derive it.

The other classified detail activities (export item, electronics, book) build this link from getCategory().getName(), getClassifiedCategory().getPath() and getCategory().getUrlPath() with getShareKey() or getShareCode(), so they should use the same getDeepLinkName() and getUniqueId() pairing. getDeepLinkName() still needs a look for a null or empty value, since the URL would then contain "null" or no path. A test should pin the exact shared text: message, space, base URL, deep-link name, "?q=", unique id.